The boss challenge API is hard to read. Its names do not say what it stores, which is damage dealt to a boss per level. The names should say this plainly so callers in the boss level flow, on both fail and pass, are clear. Behaviour must not change.

BossLevel reads and writes boss challenge data through three calls. On failure it calls getStageFor to get a value for ResultDialog. On pass it calls getStageFor again, uses that value as the stage when it is above zero, and otherwise falls back to the integer score. It also calls recordResult with the integer score and then ScoreReporter.report. The value being stored and read back is damage, so "stage" and "result" hide what it means. I am renaming these to getDamage, recordDamage and uploadScore, which describe what each call does, instead of adding new wrappers next to the old names. The logic in BossLevel stays exactly the same: the same arguments, the same null check on activity, and the same modifiedStage > 0 condition.

The renamed methods have to be changed in BossChallengeActivity and ScoreReporter, and any other caller needs a look so nothing keeps pointing at the old names. A test should check that the recorded damage comes back through getDamage for the same level id and that the pass flow still uses the score when no damage is stored.